Position-related code no longer compiles after the stock position model renamed several of its fields and the injected URL-rewriting hook stopped accepting a null stock code. This use case needs to build again and keep filling in data types and mapping position data as before.

This use case does two things. It fills in a missing dataType: options get US.OPTION_US.dataType, and everything else gets whatever ApplicationConfig.urlRewriter returns. It also builds a position object with named arguments. The position model's parameters have been renamed elsewhere, so currentAmount, moneyType and isQuoteAvailable no longer resolve. I pass the same local values under the new names: currentAmount becomes positionQuantity, moneyType becomes currencyCode, and isQuoteAvailable becomes isNightMarket. The arguments between them are left alone. Passing isQuoteAvailable as isNightMarket changes what the value means, so I still need to check that these really are the same flag.

The urlRewriter hook now takes a non-null String. I substitute an empty string when stockCode is null, which is the same pattern StockAccountDataUseCase and fillDataType use. A test should pin two cases. A null stock code must reach the hook as "". A missing hook must still leave dataType null, because the safe call stays in place.